In MoreInfoActivity, the observers for the social media items, the row models and the toolbar title cast each non-null emission to a type it already has. The compiler warns about these redundant casts, and one comment wrongly calls a cast unchecked. Please remove the noise and keep the behaviour exactly the same.

Each `onNext` in these three subscriptions is typed by its `SimpleObserver` parameter: `List<SocialMediaItem>`, `List<RowModel>` and `String`. Inside `value?.let { ... }`, `it` is already smart-cast to the non-null type. So the casts `it as List<SocialMediaItem>`, `it as List<RowModel>` and `it as String` add nothing and only produce "no cast needed" warnings. The first comment says the values are cast unchecked, which misleads readers, because nothing is cast at runtime beyond what the generic signature already guarantees.

I'm dropping the casts and passing `it` straight to `itemAdapter.submitList`, `socialMediaAdapter.submitList` and `binding.toolbar.title`. I'm trimming the comment to the part that is still true: null emissions leave the list unchanged. I'm keeping the `let` null guard so null still means "keep the previous state". No other code needs to change, since the adapter signatures already accept these types. The behaviour is identical, so a test only needs to confirm that submitted lists and the title still update on non-null emissions and stay untouched on null ones.